The soft keys only work on one game-over screen. On the other game-over screen, the retry key and the key that returns to the main menu do nothing. Both game-over screens should behave the same. Also, the game should not reset just because a touch lands on the retry button without choosing it.

In the soft-key handling of `GameCanvas.keyPressed`, only `case 8` leads to the retry path and the back-to-menu path. A press of -7 sets state 5 and restarts play from fresh positions. A press of -6 sets state 2. State 11 is the other game-over screen, and it falls through both switches without a match, so the keys do nothing there. The fix is to add `case 11` next to `case 8` in both switches, so the same branch handles both states. Copying the branch bodies would let the two screens drift apart later. Separately, `MenuController` calls `resetGame` on every press or release event over the retry button, even though choices are only supposed to take effect on release. I drop those calls so that hovering or pressing the button no longer resets the game.

The test already loops over `screens` to check other key behaviour, but the soft-key checks sit after the loop and are hard-coded to state 8. I move them inside the loop and set `GameState.state = screens[i]`. Each game-over screen, probably 8 and 11, then has to show the same results: -7 gives state 5 with `walkerY` back at 0, and -6 gives state 2.